Our Volley request builders pass a bare literal 1 as the HTTP method, and in places explain it with a comment saying 1 means POST. This is hard to read and easy to get wrong. The method should be expressed through Volley's own named constant so intent is obvious, with behaviour unchanged.

In AdActionTracker, the method that builds the tracking request creates a JsonObjectRequest with the integer 1 as its method. It points at the "/trackAdAction" endpoint and carries a comment explaining that 1 is POST. The request is assigned to a local variable and returned afterwards. The same literal shows up in NextSourceTask for "/getNextSource" and in ReportTask for "/report". The magic number is the readability problem, and a comment is needed only because of it. Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and use that constant. I won't introduce a project-level constant, because the library one is the canonical name.

While I'm in AdActionTracker, I'll return the new request directly and drop the temporary variable and the stale comment. NextSourceTask gets the same tidy-up inside its try block. ReportTask only needs the constant swapped. The URL, the body, and both listeners stay exactly as they are. A test should assert that the built request's getMethod() equals Request.Method.POST and that its URL still ends in "/trackAdAction".